The calibration screen drives the instrument through a serial conversation whose progress is tracked in `m.comm_state`. Today the states are bare integers: 15, 16, 17, 18 and 19 are scattered across `start`, the `handleMessage` switch and the button handlers. The calibration-BP, date/time and sensor screens have the same problem. Nobody can tell what "state 18" means without tracing the whole flow. Nothing stops two screens from reusing a number by accident, or a typo from sending the conversation into the wrong handler. I want every conversation state to have a readable, shared name so the flow can be followed and changed safely, with no change in behaviour.

Right now `Calibrate.start` sends "cal " plus the sensor and sets the expected state to 15. In state 15 the `handleMessage` switch looks for "#ERROR", and once it finds "#TEXT1" it moves to 17. State 17 reads "#TEXT2" and the options, then moves to 19 and builds the calibration dialog. State 19 logs "#DATA" lines. State 16 restarts scrolling when a ">" prompt arrives. State 18 waits for ">" and then dismisses the dialog and calls `m.startCalBP()`. The dialog answers (Quit, NO, OK, No, or any other command) all go back to 15. The BP button sends "exit" with 0 and then "\r" with 18. The only thing tying these writes and reads together is that they use the same literal number.

The root issue is that `comm_state` is a single int shared by the main class and every helper screen. The meaning of each value lives only in the author's head. The other screens use 23–27, 40–44 and 46–52, and the main class probably has its own low values such as 4 for data. So the numbers form an implicit global namespace.

I'll define named constants on `MainIntf` and use them everywhere: `EXPECT_CAL_START`, `EXPECT_CAL_ERROR_END`, `EXPECT_CAL_TEXT2`, `EXPECT_CAL_TOCALBP` and `EXPECT_CAL_DATA` for this screen. They are named after what the handler expects next, not after the number. They must be `static final int` compile-time constants, because they appear as `case` labels. An enum looks tidier, but `comm_state` is a plain int that is assigned, compared and passed to `sendCommand` and `sendCommandAfterPrompt` across many files. Switching its type would ripple through every caller at once and risk changing behaviour. Named int constants keep the field and the method signatures exactly as they are.

The constants must keep the old numeric values. The dispatcher in the main class probably routes incoming lines to the active helper by looking at `comm_state`, maybe by range, and that still needs a look before I trust any renumbering. Keeping 15–19 avoids the question entirely. The call `sendCommand("exit", 0)` stays as a literal 0 here. I'm only naming the states this screen switches on. I also can't find where 16 is entered from within this screen, so I'll keep its case and name it for what it does rather than guess.

The same renaming applies to the calibration-BP, date/time and sensors screens, plus the 2014 activity request code in the sensors backend. All of those constants land on `MainIntf`, so that file changes too. Anything in the main class that still compares `comm_state` to these literals should be switched to the names as well. Otherwise one side gets renumbered someday and the other silently doesn't. A leftover literal next to a named case, like the 27 still passed with "wconfig" in the BP screen, is worth a follow-up.

A test should pin each new constant to its previous integer, so a later edit can't shift values without being noticed. It should also walk the calibration conversation: "#TEXT1" moves the state from start to text2, "#TEXT2" with options moves it to data, and a ">" in the to-calBP state starts CalBP. Those transitions should match the current behaviour exactly.